Each entry in the Airport enum spells out isInternational = false on its NFSPort, and the doc comment repeats that. The entries should be simpler: name only the code, city, country and state, with the ports still domestic. This removes repeated noise and keeps the enum in line with how NFSPort is now constructed.

The enum wraps NFSPort values for SYD, MEL, BNE, ADL, OOL and PER. Each one is an Australian port and each passes isInternational = false by name along with its state code. DEFAULT uses the no-argument NFSPort(). The explicit flag adds nothing the reader needs unless false is not already the default. So I will drop the argument from all six entries and trim the doc comment so it just says the ports are domestic with an Australian state code. The state arguments stay named, because skipping the middle parameter means the positional order no longer lines up.

The risk is behavioural. If NFSPort's isInternational default is not false, or the parameter has been removed or reworked, these ports could quietly change how they are classified. I still need to check NFSPort's constructor and anything that reads isInternational. A test should build each Airport entry and pin down that its code, city, country and state are unchanged. If the flag still exists, it should also check that the port is treated as domestic.